The SOS helper info activity starts a network request for application-area data on a fresh Volley queue each time and never stops it. If the user leaves the screen before the response arrives, the request keeps running and its callbacks can still fire against a destroyed activity. Pending work should be cancelled and released when the activity is destroyed.

Right now the request is created and handed to a Volley.newRequestQueue(this) that is never stored. The comment there says each application-area page builds its own queue for this single request. Since nothing holds the queue, nothing can cancel it. Its worker threads and the request's listeners, which probably touch the list view and header, outlive the activity. A slow or hanging response after the user backs out can then update views that no longer exist, and it keeps the activity reachable.

I'll keep the per-page queue design rather than move to a shared app-wide queue. A shared queue would be a bigger change and would need request tags. Instead I'll keep the queue in a nullable field. In onDestroy I'll cancel everything with a filter that matches all requests, stop the queue, and null the field before calling super. The field stays null when no request was ever made, so the safe calls handle that case. A test should destroy the activity while a request is in flight and check that neither the success nor the error listener runs afterwards.